In the busy-search window, the invite-to-meeting action disables itself when its dialog opens. If the dialog is confirmed but no new search starts, the action stays disabled for good. This happens when there are no valid users, or when the command fails. A command failure is also only logged, so the user gets no message. The action should become usable again, and the failure should be shown to the user.

Right now actionPerformed calls setEnabled(false) before opening InviteToMeetingDialog. On cancel it re-enables owner.btnOK and itself. On OK it either hands a new busySearch to owner.setMVCModel, or, when that is null, shows BYSY_SEARCH_NO_VALID_USERS. The comment says that after OK it is refreshView that turns the action back on, once the new search finishes. That only holds if a new model was actually set. In the null branch and in the GWCommandException catch, no new search starts, so nothing ever re-enables the action. The catch also just logs, so the user never learns why nothing happened.

My fix is a small helper that both failure paths call. It asks owner.busySearch.isStillWorking(), updates owner.refreshSearchingIndicator, and enables the action only when the old search has finished. I don't just call setEnabled(true), because the previous search may still be running, and enabling mid-search would break what refreshView expects. In the catch I'll also show the exception message, with owner as the parent. A test should check that after the null result or a command exception, the action's enabled state is the opposite of isStillWorking().